In the customer chat screen, the field that keeps the measured height of the message area is called `keyboardHeight`. It is not a keyboard height. It holds the message area's height before any keyboard or face panel takes space, and a comment has to warn readers about this. The misleading name invites misuse when people work on the keyboard and face-panel layout. The field's name should say what it holds.

At present the global layout listener on `inputContainer` removes itself after the first pass and stores the measured `height` in `keyboardHeight`. Two places read that value. The resize watcher on the message box calls `chatController.jumpToLatest()` when the new height `h` is smaller than it. `showFacePanel` calls `setMessageBoxHeight(keyboardHeight - barHeight)`. In both uses the value is the full message-area height, not a keyboard height, and the "despite the name" comment exists only to make up for the wrong name. I'll rename the field to `messageAreaHeight` and update the assignment, the `h <` comparison and the subtraction. I'll rewrite the listener comment so it just says what the value is, and update the `showFacePanel` note that mentions the field by name.

This is a pure rename, so behaviour must not change. The unmeasured-container case still gives a negative height when the value is 0. I'm keeping that note but not fixing it here. The field is public, so other classes might read `keyboardHeight`. I still need to search the project for those references and rename them too, or the build breaks. The strict less-than comparison stays exactly as it is. A test, if one is added, should check two things: that the face panel sets the message box to the measured height minus the bar height, and that shrinking below the measured height scrolls to the latest message.